The activities reach the application singleton inconsistently. Some call MyBaseApp.getInstance(), and helpers go by several names (localDataHelper, dbHelper, getRepository(), viewModelHelper). The job history detail screen should use the same access path to MyBaseApp as the rest of the app, so it compiles and stays maintainable.

The job history detail screen reaches the application object twice through MyBaseApp.getInstance(). The first time it marks the notification as read through notificationRepository when notificationIndex is not -1, passing the stored token, or an empty string if there is none. The second time it observes the job via lHelper.observeJob(viewModel.lastRequestedId), and the safe call skips observing when that returns null. The other screens are moving to a property-style MyBaseApp.instance with one helper, lHelper, and probably no longer use getInstance(). So this file needs the same switch, or it falls out of step.

The members I use here already have the names the other screens settle on, notificationRepository and lHelper, so only the accessor changes. The behaviour stays the same, including the early finish() when lastRequestedId is -1 and the empty-token fallback. A test should check two things: that markAsRead still gets the right token and index, and that job observation still attaches.